Screens with text fields leave the soft keyboard open after the user submits a form or moves on, where it covers the content underneath. The shared utilities need one call that any screen can make to dismiss the keyboard, so screens stop each writing their own.

The utility class already holds static helpers that take a Context, such as isNetworkAvailable and the vibration and colour-span helpers. Nothing there closes the soft keyboard, so a screen either leaves it up or repeats the InputMethodManager boilerplate itself. I am adding a static helper that takes an Activity. It needs the Activity rather than a plain Context because the window token comes from the currently focused view, which a plain Context cannot report but an Activity can through getCurrentFocus.

There are two edge cases. getCurrentFocus returns null when no view has focus. getSystemService could in principle return null. In either case the helper should quietly do nothing rather than crash, so I guard both before calling hideSoftInputFromWindow with flags 0. This needs the View and InputMethodManager imports. Callers in the screens probably still need wiring up. A test should check that the helper does not throw when nothing has focus, and that it asks the input method manager to hide the keyboard when a field is focused.